The home background presets in the appearance settings appear as a plain choice row. They should appear as a horizontal strip of preset tiles under a "home background" heading. Picking a preset today only stores the filter mode. If a custom background is active, that choice has no visible effect, and the row still shows nothing selected, because a preset counts as chosen only while the built-in background is in use. Picking a tile should make that preset the home background and switch back to the built-in background, so the selection sticks and shows.

Right now `AppearanceSettings` passes `FilterMode.values()` to `choiceRow` under the home-background label. The selected value is `state.homeBackgroundPreset` only when `state.homeBackgroundType == HomeBackgroundType.BUILT_IN`, and null otherwise. The preset click behind ItemAction kind 13 goes to `BackgroundPresets.pick`, which launches `preferences.setHomeFilterMode(preset)` in the view model scope. That call never touches the background type. A user on a custom background can pick a preset and see nothing change: the home screen keeps the custom image, and the row still shows no selection. The setting looks broken.

The fix has two parts. Kind 13 in ItemAction should call `SettingsViewModel.setAppearanceChoice(item)`, so the view model stores both the preset and the built-in background type in one place. That call likely needs a look to confirm it handles a FilterMode that way. Once that is done, `BackgroundPresets` has no purpose and goes away, along with its coroutine imports. For the UI, I could keep `choiceRow` and only fix the click, but the presets read better as tiles. `ComposeItemRenderer` already renders per-index rows by kind, so I add its kind 5 as the preset tile. I call it from a `LazyRow` via `items(FilterMode.entries.size, itemContent = …)`, casting the renderer to `@Composable LazyItemScope.(Int) -> Unit`, and put a `Text` heading of fixed height above it. The "chosen only while built-in" rule then moves into the renderer's kind 5, so this file no longer needs `HomeBackgroundType`. The doc comment should name ComposeItemRenderer 5 next to the other DispatchingLambda kinds.

In the same pass, `ItemContentLambda` kind 6 (drawer styles) hands off to `ComposeItemRenderer` kind 6 instead of keeping its own `DRAWER_LABELS`. That leaves one drawer-style row implementation instead of two copies of the label table. Theme modes stay on `THEME_LABELS` in `ItemContentLambda`.

Edge cases: the tile count and the item list both come from `FilterMode.entries`, so index and item cannot drift apart. When a custom background is active, no tile should look selected. Picking a preset while a custom background is active must flip the type to built-in. A test should check that after the kind-13 click, the stored preset equals the tapped entry and the background type is BUILT_IN. It should also check that a tile renders as selected exactly when the type is built-in and the preset matches. A separate check should confirm that drawer-style rows still show the right labels through the renderer.